The list screen tests check the list's adapter: its count and its items. They pass even if the ListView shows no rows, or shows the wrong text, after layout. The tests should check what the list really displays, so that a broken row layout or empty screen fails them.

The shared Screens helper now covers the connection state and waiting for the interstitial. In the lesson and grand-test checks, each test reads rows.getAdapter().getCount() and getItem(row). That only shows the data the adapter holds. It says nothing about whether rows are inflated or what text they carry, so a bad row layout or a list that never lays out would still pass. I'll add a helper, shownRows, that idles the main looper so layout runs. It then walks the ListView's child views and reads each one's text.

I cast each child to TextView. That works only if the row layout is a plain TextView, which these lists probably use, but it still needs a look. Child views cover only the visible rows. With two rows that is fine, and the tests still assert a size of 2 and the text at the tapped index. Both the lesson test and the practice test switch to the helper.